Looking up a metadata ID that does not exist, such as "SCOTT.NEWER", seems to leave the name behind as taken. A later rename of a real object to that name then fails with a DuplicateMetadataIDException. A name that was only looked up and not found should still be free to use.

In BaseMetadataProvider's rename path, the old holder is removed from the object map, and the map is then checked for an entry under the new ID. Any entry there that is not the same holder throws DuplicateMetadataIDException. A lookup of an unknown ID probably leaves a holder in the map with no object in it. After that, `getMetadataObject("SCOTT.NEWER")` returning null is enough to block a later `setName("NEWER")`. I plan to let such an empty holder give way, and throw only when the duplicate actually holds an object. That is narrower than stopping lookups from creating holders at all. Other code may rely on those placeholders, which still needs a look. The else branch should then put the renamed holder in place of the empty one.

The test pins three things. It renames the cube found by `findOrCreateCube("NEW")` and checks that the cube count stays the same. It asserts with assertNull that "SCOTT.NEWER" is not found before the rename. After `renamed.setName("NEWER")`, it asserts with assertSame that the lookup returns that same cube.